The order-detail test no longer matches how the screen behaves. A confirmed "取消订单" from the detail screen should close the screen, not leave a cancelled order still on display with no actions. The "联系商家" tap may also miss when the button is off screen. The test should check the real behaviour.

Today the test taps "联系商家" right away. It then confirms a cancel in the "进货不容易，且行且珍惜" dialog and waits until neither "取消订单" nor "去支付" shows on root. That wait treats a cancelled order as something that stays on the detail screen with its actions gone. The intended behaviour is that a confirmed cancel finishes the activity. So I wait on detail::isFinishing instead and update the comment to say so. Checking for missing labels is weaker anyway, because it would also pass if the view simply cleared its buttons.

The contact button probably sits low in a scrolling layout. A tap on it could land outside the visible area, so I call requestRectangleOnScreen over its full bounds before tapping. That keeps the dialog and tel: intent checks stable. The test should pin down that the call intent starts with "tel:" and that confirming the cancel ends with the detail finishing.